The mask-condition check in the QR mask penalty code, isMasked, is hard to read. Every branch assigns its result to a shared local flag and returns it on the next line, which doubles the statement count and hides the actual formula for each of the eight mask patterns. I want this method tidied so each pattern's condition reads as a single return. The results for every pattern and coordinate, and the rejection of invalid patterns, must stay exactly as they are.

Right now isMasked declares a boolean named bool up front. Each of the nested maskPattern != n branches computes its condition into that variable and returns it immediately. The variable holds nothing from one branch to the next and is never read after being assigned, so it is pure ceremony. The plan is to delete the declaration and return each expression directly. The expressions themselves stay character-for-character identical, including the unparenthesised forms like y + x & 0x1, because & binds looser than + and the existing comment already explains that. Rewriting the precedence or adding parentheses is tempting, but doing it here would mix a readability cleanup with formula edits. Flattening the nested ifs into a switch is also tempting, but it is a bigger restructuring than I want in this change. Keeping the shape intact keeps the review trivial.

The one edge case is a maskPattern outside 0 to 7. Pattern 7 is handled by the innermost == 7 test, and anything else reaching that point still throws IllegalArgumentException with the same "Invalid mask pattern: " message. Nothing else in the class should need to change, since the signature and behaviour are unchanged. A test should sweep all eight patterns over a grid of (x, y) coordinates and compare against the expected mask bits. It should also assert that values such as -1 and 8 still throw.